The static field that holds the second-display scale factor for pictures, GIFs and web layers is named playbackSpeed, yet it has nothing to do with playback rate. It is set from the external display's width over the phone panel's short side. The misleading name makes the scaling code in the video, image and GIF views hard to follow. It should get a name that says what it holds, and behaviour must not change.

In this file, loadImage and the HTML-building path both pick a horizontal factor sx. It is aspectRatio2 when controls are visible and 1 when neither flag is set. When only the dual display is active, it is MainActivity.playbackSpeed. The comments repeat that name. Anyone reading this would assume clip speed feeds into image geometry. In fact the only assignment I know of is in ThumbnailHelper, which sets it to size.x over shortSidePx right after resizing the videos for the presentation. So the value is purely a display-box ratio. I am renaming it secondDisplayImageScale in MainActivity and updating every reader rather than adding a second field or a comment. A second field would leave two names for one value and invite drift.

The rename has to reach every use. That means both sx branches and their comments here, the vertScale and offset code in MyImageView, the scaleAdvCoef and standCoef sites in GifPlayer, and the writer in ThumbnailHelper. The same sweep also fixes autoHideDelayMs, pageSize, and the button method names. The conditions on controlsVisible and dualDisplayActive stay as they are, and so does the default of 1.0. The code should compile with no remaining reference to the old name. A test should confirm that with only dual display active, sx equals the second display's width divided by shortSidePx, and that the other flag combinations still give aspectRatio2 or 1.